The place structure view no longer compiles against the current place and component APIs. The screen's place model, the parent-walking accessor and the part-attachment call have all been renamed or replaced in the shared modules. The screen needs to build its place, collect structure-level parents and attach its sections using the current APIs, while showing the same structure as before.

PlaceStructureView builds a Place from getEntity() once, when the screen is constructed. collectParents walks upward by reassigning its parameter through getParent(), and it stops at the first null or at the first level that fails isStructureLevel. The start place is never added to the list. For each AbstractPart the screen records attachTo(binding.innerContent) in attachedParts, and that list decides whether the gap or the content shows. Around it, the shared code has moved on. Place's getTitle became getName, permission checks use a new entry point, and view holders bind through bind. This screen still calls the old names.

I change the field to the info-level type, PlaceInfo, built from the same entity. I switch the parent walk to getParentPlace(), and I call part.attach(...) in place of attachTo. collectParents keeps taking and returning Place, so the loop's behaviour is unchanged. It still excludes the start place and still stops at the first non-structure level or at null. Whatever consumes the field still needs a check that it accepts PlaceInfo. A test should pin down that collectParents returns only contiguous structure-level ancestors, and that the gap shows only when no part attaches.